Applying a promo code at checkout can check it twice when a delivery zone is known. This duplicate call can overwrite the result of the first check and show a wrong-promo message or reset the discount unexpectedly. Each application should produce one consistent check and outcome.

Today the promo check first branches: the delivery path (checkPromoCodeDelivery) or checkPromocodePickUp. Then, whenever deliveryZone?.deliveryZoneInfo?.id is non-null, it launches a second coroutine that calls userApi.checkPromoCode with the phone number and zone id. On success it calls configurePromoInfo. On failure it clears promocode, emits Actions.ShowPromoInfo.WrongPromo, sets promoDiscount to 0 and recalculates totalPriceBlock. Both requests race, and whichever returns last wins. A pickup order that happens to have a stale zone set can even be rejected by a zone check. I will drop the trailing zone block entirely rather than try to merge or order the two results. The branch methods are probably already responsible for the right check.

I still need to confirm that checkPromoCodeDelivery passes the zone id itself, so zone-specific codes keep working. Tests should pin down that applying a code makes exactly one API call per path, and that a pickup order with a leftover zone is not reset to WrongPromo.